The detail screens talk to each other through QaEvent messages on EventBus, and every sender and receiver identifies the message by a bare integer such as 88008, 71004 or 81009. Nobody can tell what an event means without hunting for every other place that uses the same number. A mistyped number compiles without complaint and just silently fails to match. I want every event type referenced by a readable, shared name defined once alongside the event class, used the same way in all activities that post or handle these events. Runtime behaviour must not change.

Right now this activity posts and receives QaEvent instances keyed by literal integers. After deleting a topic it posts 81009 with a MutualModel carrying the column and topic ids. For "see answer" it posts 71008. Follow and unfollow post 88008 with a boolean and the user id. Returning from the comment and reward screens posts 71004 and 71006. Like changes post 71005 or 71007, depending on how mFirstCount compares to mCount. In onEventMainThread it checks 88002 to finish, 70005 to reset pageNo and reload the comment list, 88009 to update the circle join state, 88008 to update the follow button, and 81008 to re-request the article detail.

The trouble is that the same magic numbers appear in AskDetailActivity, RewardDetailActivity, ReprintArticleWebActivity and probably more places. They form an informal protocol with no single definition. A typo between sender and receiver would never be caught.

My plan is to put named int constants on QaEvent itself: TYPE_FINISH, TYPE_REFRESH_ARTICLE, TYPE_JOIN_CIRCLE, TYPE_ATTENTION_USER, TYPE_REPRINT_DATA_CHANGE, TYPE_DEL_TOPIC_REFRESH, and the TYPE_COLUMN_UPDATE_* family for comment, like, like-cancel, reward ("sang") and see-answer. Each constant must keep exactly the current numeric value. I thought about an enum or separate event classes per type, which EventBus supports well. But that would change the constructors and getWhat(), and it would force every subscriber to be rewritten at once, including ones in files I'm not touching. Static int constants on the existing class keep the wire values and the API identical, so any code I miss keeps working.

The value mapping is the edge case that matters. Both 71005 and 71007 belong to the like/unlike branch, and 81008 and 81009 sit next to each other but mean different things. Swapping any pair would quietly break a listener elsewhere. I'll map each literal in place rather than by memory. Constructor overloads also need care. One takes (int, MutualModel), one takes (int, boolean, String), and ReprintArticleWebActivity uses a bare (int). Only the first argument changes in each, so the guard conditions stay as they are, such as mBean != null and the userId equality check.

Beyond this file, the other senders and receivers need the same substitution so the codebase reads consistently. That covers AskDetailActivity, RewardDetailActivity, ReprintArticleWebActivity, and any list or column fragments that receive the 71xxx events. I still need to search the whole project for remaining bare literals in QaEvent constructors and getWhat() comparisons. The RewardDetailActivity comment that mentions "81009" will read oddly afterwards and could be reworded.

To test this, I'd pin each constant to its current integer value so a later edit can't drift. A behavioural check would post TYPE_ATTENTION_USER with a user id matching mBean's and confirm the follow state flips. It would also post TYPE_REPRINT_DATA_CHANGE and confirm the article detail request is issued, just as the literals did before.